On the product detail screen, some sections never appear even though the presenter delivers them. Examples are the upselling cluster, the additional products cluster and teasers added after the first render. The new entries are added to the screen's item list, but the list on screen is not updated, so users miss those modules. Whatever the presenter asks the screen to show should appear in the expected order. Existing price and shopping-list updates should keep working.

The activity keeps one `items` mutable list as the source of truth for everything on the detail page. Some show methods, like the teaser one and `showUpsellingCluster`/`showAdditionalProducts`, call `items.add`/`addAll` and then assign `items` itself to `productDetailAdapter.items`. After the first assignment, the adapter already holds that exact list object. The adapter probably uses a list differ, which treats a submitted list identical to its current one as a no-op. So each later submission of the grown list is ignored and the new rows never get laid out. The price and shopping-list updater callbacks swap in a fresh list via `toMutableList()`, so they work today. But once they hand that same instance to the adapter, the next in-place `add` hits the same problem.

The simplest fix is to keep `items` as the mutable working list and hand the adapter a snapshot, `items.toList()`, at every submission point. That includes the two updater callbacks, for consistency. I could instead reassign `items` to a new list before each add. That spreads the invariant across every mutation site and is easy to break again. Copying at the hand-off points keeps mutation free and makes the adapter's list immutable from its side. The copies are shallow and the list is small, so cost is negligible. I'll also extend the doc comment on `items` so nobody "simplifies" the copy away.

A test should call a show method, then `showUpsellingCluster` or `showAdditionalProducts`, and check that the adapter's item count and order include the later module. It should also check that a price update after that still keeps every module.